The generated Moshi adapter for GuaranteePfApprovedResponseData throws its errors through two Util helpers whose names are unclear, m and g. From the code alone, nobody can tell which one handles a JSON null under a known key and which one handles a key that never appears. The adapter should read like the sibling adapters being cleaned up alongside it, using the helpers' descriptive names. Its behaviour must stay exactly the same: the same fields and JSON names are reported, in the same order.

In fromJson, each of the four branches of selectName handles decider_ari, guarantee, term_details or flow_copy. Each branch reads the value with its adapter and throws Util.m(propertyName, jsonName, reader) when the result is null. After reader.endObject(), four checks run in declaration order and throw Util.g with the same arguments for any field still null. The comments already say what these two cases mean. The first is a null under a known key and fails straight away. The second is a key that never appeared and is only caught after the whole object is read. The helper names say neither of these things, so the code and its comments do not line up.

The fix is a rename at the call sites. The inline-null case becomes Util.unexpectedNull and the post-loop case becomes Util.missingProperty. That matches the other adapters changing alongside this one, such as the ShowSuccess variants and the GetPhonePin adapter, which already use or are moving to the com.squareup.moshi.internal.Util names. The arguments stay untouched, including the camelCase property name, the snake_case JSON name and the reader. The declaration-order checks stay too, so the first missing field is still the one reported. I keep the explicit if/throw form and do not fold the checks into constructor arguments the way the other ShowSuccess adapter does. That would be a restructure, and this change is only a rename.

I still need to check the file's import. If Util currently resolves to some other class, it has to point at com.squareup.moshi.internal.Util, or these calls will not compile. A test should cover two inputs. A JSON null for decider_ari should raise a JsonDataException naming deciderAri/decider_ari. An object missing both term_details and flow_copy should report term_details, the first in declaration order.